Event ids for the UI event dispatcher are written as bare integers at every dispatch, registration and switch site: the rich-text comment click handlers, the friend-circle comment event, login-success and red-dot listeners, and others. Nobody can tell what 100056 or 100057 means without hunting for it, and a typo or a sender/listener mismatch goes unnoticed. Every use should read as a named event, and the numeric values reaching receivers must stay exactly the same.

In the rich-text view model, the touch handler dispatches 100057 to show more comments and 100056 to reply to a comment, both with a WeakReference to the model as the payload. The span click handler sends 100052 with arg1 set to 1 to jump to the replied-to person. The same habit shows up elsewhere. DotManager registers and switches on 100018. MediaPlayerManager uses 101002 for login success. BaseCardActivity adds, removes and switches on 100032. The problem is that nothing ties a sender to its listener except matching digits.

I'll point each site at a named int constant in the shared event module, next to NBFEventDispatcher. The names are UI_EVENT_COMMENT_SHOW_MORE, UI_EVENT_COMMENT_REPLY, UI_EVENT_JUMP_REPLY_PERSON, EVENT_LOGIN_SUCCESS and the rest. These must be compile-time constants, not a Java enum or computed values, because they sit in case labels of switch statements on msg.what. Each constant has to keep its old value. A slip would quietly break any listener in a file I don't touch, so the other users of these numbers across the project still need a look. Payloads, arg1 and the tag handling all stay unchanged. A test should assert that each named constant equals its previous literal, and that a model dispatched with UI_EVENT_COMMENT_REPLY still reaches a listener registered under that name.